Serializable payload classes report a missing required field through EatsSharingUtils.throwMissingField, an unrelated, app-specific sharing helper. Missing-field failures should come from the kotlinx.serialization plugin's own missing-field exception. That keeps the error consistent with the library and removes the dependency on that helper.

In the constructor of BannersLayoutConstructorPayload, i is the seen-fields mask, with bit 1 for design and bit 2 for banners. When the low two bits of i are not both set, the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected value 3 and the serializer's descriptor, then has an unreachable throw null. The helper's name suggests a sharing utility, not serialization infrastructure. Many other @Serializable classes call it in exactly the same way, so the fix is the same change in every one of them. I import kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same three arguments.

The mask check, the arguments and the trailing throw null stay as they are. I am not adding a local helper or wrapper, because the library function is the one the plugin targets. I still need to check whether anything else uses EatsSharingUtils.throwMissingField before removing it. A test should deserialize a payload with banners absent and assert that it throws kotlinx.serialization's MissingFieldException naming that field.